On the car selection screen, when a vehicle list reload returns no vehicles, the empty view appears but the previously loaded cars stay in the list and one can still be treated as selected. An empty result should clear both the visible list and the selection.

The response handler in SelectCarActivity checks data.check(). When data.data is null or vehicleList has size 0, it only sets mEmptyView to VISIBLE. It does not touch mAdapter or mVehicleListBean. So a screen that first loaded some vehicles and then gets an empty reload shows the empty view together with the old rows. mVehicleListBean probably still points to a vehicle that no longer exists, so a later confirm could act on stale data. The non-empty branch already replaces the adapter contents through updateList.

I fix this in the empty branch. I call mAdapter.updateList with a new empty ArrayList, which needs the java.util.ArrayList import, and I set mVehicleListBean to null. Passing an empty list keeps the same adapter path as the other branch and avoids passing null, which updateList may not accept; that still needs a look. I should also check that code reading mVehicleListBean handles null. A test should load a non-empty list, then an empty one, and assert that the adapter count is zero, the empty view is visible, and no vehicle is selected.